The volume request builders stop compiling, or break, when built against a newer protobuf runtime. They depend on protected internals of the generated message base classes: the builder-parent type in the constructor, the static alwaysUseFieldBuilders flag, and the unknownFields field. The builders should work without that dependency and keep their current behavior.

Today the child-builder constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. mergeFrom(other) reads other.unknownFields directly. Each of these is runtime-internal surface that a protobuf upgrade can rename or hide. To fix it, I route parent conversion and the flag check through one small ProtoAccess helper. I change the constructor parameter to Object and call super(ProtoAccess.parent(parent)). For unknown fields I use the public getUnknownFields() accessor. This confines any future runtime churn to one place instead of every builder.

The same edit has to be applied to every sibling builder: StatVolume, VolumeMetadata, ResetTombstones, the MGMTAPI variant, and the others. The maybeForceBuilderInitialization bodies stay empty, so the flag check changes nothing at runtime. One caveat is that taking Object moves type checking from compile time to the helper, probably a cast. Tests should confirm that unknown fields survive a mergeFrom and that nested builders still notify their parent on change.